WorthAShotPost in the hagrid GraphQL schema package still keeps its scalar fields, content and title, in the generic lazy holder. It also builds its delegated-property table with the project's own property-reference class. Sibling models such as YouxingPrivacy, LongtermOverseasSection and FinancialBarometerIntro are moving to the shared scalar delegate and to Kotlin's standard one-receiver property reference. WorthAShotPost needs to follow, so that every model in the package handles scalar fields and property metadata the same way. Until then the old holder and reference types stay in use, and the package has two incompatible ways of doing the same thing.

Right now WorthAShotPost declares a static $$delegatedProperties array of four references, in the order content, link, picture, title. Each one is built with unnamed.PropertyReference from the class, the property name, the getter signature and a flag of 0. The two scalar fields, content and title, are backed by unnamed.Lazy instances created in the constructor. The two model fields, link and picture, are NodeBuilders with distinct ModelValueProvider codes, 9 and 10. The getters read their delegate by index into that array, so the array order is a contract. The class comment says as much: inserting an entry in the middle shifts which property a delegate is asked for.

The need is consistency with the rest of the package. The other schema classes now back scalar fields with ScalarDelegate and build their tables with kotlin.jvm.internal.PropertyReference1Impl. Their scalar getters now return ValueHolder7 rather than ValueHolder or ScalarValueHolder. I could leave Lazy in place for this one class, but then Lazy and the custom PropertyReference would linger only for it, and its scalar getters would hand out a different holder type than every sibling. Swapping the reference class is enough, because the constructor shape (class, name, signature, flag) is the same, so no entry needs to change.

I have to keep the array order and the signature strings exactly as they are, since each getter binds by index. The NodeBuilder fields and their provider codes 9 and 10 also stay unchanged. The comment insists they remain distinct, and that has nothing to do with this change. The $stable static initialiser is likewise unrelated. The content and title getters in this file probably need their return types aligned with what the scalar delegate gives back, likely ValueHolder7 as in the siblings. That still needs a look further down the file. I should also check whether anything else in the project still imports unnamed.Lazy or unnamed.PropertyReference before treating them as unused.

A test should pin down that each getter resolves through its own property: content at index 0, link at 1, picture at 2, title at 3. The property references should report the expected names. Content and title should return scalar holders of the new type. Link and picture should keep separate providers.